On the refuse-rectification work order screen, a submit that fails leaves leftover upload state behind, and pressing submit again sends stale or duplicated image paths. Failures also happen silently, so the user never learns that anything went wrong. Each submit should start from a clean state, and a failed image upload or a failed refusal request should tell the user to retry.

When submit is tapped and images are present, the activity calls commitAndNext() straight away. The upload callback parses the "Message" array from the server response and appends every path to pathArr. imageData, pathArr and imageCurrent are never cleared between attempts. So after a partial or failed run, a second submit adds new paths onto the old ones, and the counter probably begins from a stale position too. On top of that, both onFailed handlers, for the refusal request and for the image upload, are empty, so the user has no feedback and no hint to try again.

I'll reset all three fields right before commitAndNext(). That way every submit rebuilds the image list from zero. Resetting in the failure handlers instead would miss the case where a request never reaches a failure callback. I'll also show a toast in each onFailed so the user knows to resubmit. I need to update the comment that currently says pathArr builds up across calls. A test should check that after a failed upload and a resubmit, pathArr holds only the current run's paths.